The basic-info registration test opens BasicInfoActivity directly and only checks the intent the screen asks to start when it finishes. It never proves that a public user can reach the form from the launcher: public user login, the "Don't have an account? Register" link, the documents checklist with its agreement tick and Proceed. It also never proves that a confirmed OTP really opens the identity step. The test should walk the real route from the launcher, land on basic info, and confirm that the next screen actually opens, with the same form checks and OTP behaviour as before.

Today formChecksThenRegisterAndOtp wraps everything in ActivityScenario.launch(BasicInfoActivity::class.java). It runs the form checks in order: name required, invalid email, password mismatch. It waits for the backend to record an OTP, then tries a short OTP, a wrong OTP and the right one. For the ending it uses shadowOf(activity).nextStartedActivity to grab an Intent and compares its component className with IdentityInfoActivity. Robolectric only records that intent. Nothing starts the identity screen. Nothing checks how a user gets to basic info.

So the test covers the screen alone and not the journey. A broken Register link or checklist would get through as long as the right intent was recorded. The other registration tests have the same shape. The identity test seeds ImpApplication state (refresh token, max upload size) and a storage directory by hand that the app probably sets itself on the way in. I want the registration suite to start from the launcher and follow each screen it opens.

The shared RegistrationSteps helper is the place for this. It gains a Launcher from testsupport. openChecklist signs in as "Public user", clicks the Register link and follows into the checklist. tickAndProceed clicks the one toggleable node and then the proceed string. Here the test calls those two and asserts that launcher.follow() yields a BasicInfoActivity. The rest of the form and OTP steps keep their order and messages. At the end, follow() after the correct OTP must yield an IdentityInfoActivity. I compare javaClass.name on the activity instead of an intent's component, so the screen has to really come up. That drops the ActivityScenario, Intent, shadowOf and ImpApplication imports. I also drop the EncryptedId-versus-accessor.userId check. I keep the stored Name check, so the test rests on what the screen does and what the backend records, not on the app's singleton.

Other files move with this one. RegistrationSteps.register no longer launches BasicInfoActivity itself. It probably walks the same launcher route and returns the Activity it lands on, because the identity test now reads steps.register(mobile).javaClass.name. The identity test also stops setting ImpApplication values and a temporary storage folder. It reads the uploaded files from the helper's container under the app's files directory. The construction test sheds its direct ViewModel and GlobalData setup the same way. Whether the launcher route sets every value those screens used to get by hand still needs a look as I convert each test.

There are edge cases to keep. The first follow must happen after Proceed, or the checklist is still in front and the assertion fails. Nothing may navigate after the wrong OTPs. The final follow is no guard here: if a wrong OTP had started the identity screen, that pending screen would be what the final follow() returns, not one started by the correct OTP. Verified must still be false after "Invalid OTP" and true only after the real code. The wait for twelve text fields after Register stays, since the OTP sheet adds its boxes to the same screen. The Config qualifiers stay w400dp-h2000dp.

The test should pin down four things. The launcher, login, Register and checklist route lands on BasicInfoActivity. The three validation toasts appear in code order. A too-short OTP and a wrong OTP both fail without marking the account verified. The correct OTP marks the account verified and actually brings up IdentityInfoActivity.